When a raw https address is passed to the web service's open-page call, it is declined and the caller sees "无法打开链接". Raw http addresses already open. An https link should open in the web view the same way, whether it was typed directly or resolved from the route table.

Today, in WebServiceProxyImpl, the remote-URL branch fires when pageMark starts with "http://" or when resultUrl, the route-table lookup, is non-empty and starts with "https://". A raw https pageMark with no table entry falls through to the other branches and ends with handleFlag false. That is why the old RN test expected openLink with an https urlSchema to fail. The asymmetry has no clear reason, so I will test pageMark directly for both the "http://" and "https://" prefixes. pageMark probably already holds the resolved URL by the time this branch runs, but I still need to check how resultUrl feeds into it earlier. If it doesn't, table-resolved https links could lose their remote handling. The branch passes pageMark as intentUri, so that path is also worth a look.

The RnModulesTest case that expected an https decline has to change. The new way to exercise the decline is a page mark the route table lacks, such as "h5://noSuchPage", with the error "无法打开链接：h5://noSuchPage". A test should also confirm that a raw https URL now opens the web view with isRemoteUrl set.